The Glide-backed image loader names its Glide and image-transformation classes through short, unclear identifiers. Examples are `com.bumptech.glide.c.b.o`, `com.bumptech.glide.g.e`, `jp.a.a.a.a.g`, and cache constants such as `h.a` through `h.e`. The request wrapper it feeds is written against Glide's public types, so these calls probably do not line up with it. They are also unreadable to anyone maintaining the loader. The loader should refer to the libraries' real public classes by their documented names. Cache strategies, listener callbacks, filter transformations and shape transformations must keep behaving exactly as they do now.

Today `ImageLoaderImpl` builds a Glide request through `ImageRequest` in four areas. It attaches a listener. It maps `getCacheStrategy()` values 1 to 5 onto a disk cache strategy. It collects an array of transformations from the `ImageConfig` flags. It appends one shape transformation. Every library reference in these areas uses a name like `e<Object>`, `o`, `h<Object>`, `com.bumptech.glide.c.a_2`, `n[]`, `jp.a.a.a.b_2` or `jp.a.a.a.g.a_2.ALL`. I can't tell what these names are supposed to be from the names alone. The `ImageRequest` wrapper, though, takes Glide's own `RequestListener<Object>`, `DiskCacheStrategy` and `Transformation<Bitmap>...`. So the loader needs to speak in those public types for the two sides to fit together.

The fix is to replace each unclear reference with the documented public class it stands for. I won't add a translation layer or aliases, because that would keep the unreadable names alive. For the listener, the two overloaded `a(...)` methods become `onLoadFailed(GlideException, Object, Target<Object>, boolean)` and `onResourceReady(Object, Object, Target<Object>, DataSource, boolean)`. Each keeps its current body: the first calls `onFailed()`, the second calls `onSuccess()`, and both return false so Glide still handles the target itself. For the cache switch, I go by the documented order on `getCacheStrategy()`: 1 ALL, 2 NONE, 3 DATA, 4 RESOURCE, 5 AUTOMATIC. The `DiskCacheStrategy` constants map in that same order.

The transformation list needs the most care, because each unclear class must be matched to the right wasabeef transformation. I use the `ImageConfig` flag that guards each entry, plus its constructor arguments, to decide. Blur takes `getBlurValue()`. Brightness, contrast and pixelation take their float values. Colour filter takes `getColorFilter()`. Swirl takes two floats and a centre point. Vignette takes a centre, a colour array and two floats. Grayscale, toon, sepia, Kuwahara and sketch take no arguments. The shapes follow the same rule. Case 1 becomes `RoundedCornersTransformation` with the round radius, margin 0 and `CornerType.ALL`. Case 2 becomes `CropCircleTransformation` and case 3 becomes `CropSquareTransformation`. Grayscale and sepia are a trap, since they share the simple name `f` in different packages, and so do Kuwahara versus crop circle (`d`). I have to keep those pairs straight.

The order of checks must stay exactly as it is. The comment says transforms are applied in the order passed, and that the shape comes last. The array is also sized by `countTransformations(request)`, which only counts shapes 1 to 3. If I reorder or add an entry, indices could drift or overrun that size. The array becomes a raw `Transformation[]` passed to `transforms(Transformation<Bitmap>...)`. That gives an unchecked conversion, which the wrapper already suppresses on its side.

Other files in the project probably carry the same kind of names. The Dagger component for the append-task fragment is moving to `Provider` and `MembersInjector` at the same time. Anything else that imports from these packages needs a look too, including `GlideApp` and `ImageRequests`, and the old `jp.a.a.a` or `com.bumptech.glide.c` names should not remain anywhere. The build also needs the wasabeef transformations library, including its gpu filters, declared as a dependency.

A test should check three things. Each cache value 1 to 5 reaches `diskCacheStrategy` as the matching constant, and an unknown value sets nothing. A config with several filters plus a shape yields transformations of the expected classes, in the expected order, with the array exactly filled. A listener-backed request calls `onFailed` or `onSuccess` once and returns false from both callbacks.